The restart lambdas in our Compose UI classes compute their recomposition flags through `Y.d_2.b0`, a helper whose name says nothing about what it does. Readers have to guess its meaning. These call sites should use the standard Compose runtime call for updating changed flags, so their intent is obvious and consistent across the codebase.

In `PlaybackControlsContent`, both branches of the restart lambda capture `text`, `highlighted` and `enabled`. Each branch sets bit 0 on `this.changed` and passes the result through `Y.d_2.b0`, then hands it to `LessonMapper.PlaybackControls` along with the composer. Nothing tells a reader that `b0` is the Compose runtime's changed-flags update. The same pattern repeats in many other lambdas, including `ConversationLineContent`, `SpeakerPanelContent`, the `ui2` renderers and the paywall lambda. So I want to fix all of them together rather than just this one.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. That names the intent without wrapping or aliasing the helper again. The argument stays `this.changed | 1`, so a captured 6 still goes in as 7, and the call into `PlaybackControls` is otherwise unchanged. I still need to check that `updateChangedFlags` really behaves like `b0`. A test should recompose `PlaybackControls` and confirm that skipping and updating behave as before.